Layout code across the live-room delegates sets view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to rely on comments or memory to know what those numbers mean. The sizing should read clearly while behaving exactly as it does now.

In the landscape branch of OfflineLiveRoomDelegate, the offlineContainer's RelativeLayout.LayoutParams get topMargin 0 and width and height of -1 before being applied. This is MATCH_PARENT, but nothing in the code says so. The same pattern repeats in other delegates, and some of them carry comments like "-1 is MATCH_PARENT" just to explain the number. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here, and with MATCH_PARENT or WRAP_CONTENT in the other places. Comments that only decoded the number become redundant, so I'll drop those and keep any reasoning they carried.

Since the constants have the same values (-1 and -2), behaviour does not change. That includes the window attributes, WindowManager.LayoutParams, which inherits them. There is one thing to check per file: it must import ViewGroup, or use the subclass's constant through RelativeLayout or WindowManager. There's no new behaviour to test. A build and a quick landscape check of the offline container filling the screen from the top are enough.